The adapters' onCreateViewHolderFactory methods return their holders through an unchecked cast to the shared BaseViewHolder type and silence the warning with @Suppress("UNCHECKED_CAST"). The compiler should check these return types directly so a holder mismatch surfaces at build time rather than at runtime.

In MyAccountAdapter, onCreateViewHolderFactory picks ItemHeaderViewHolder, ItemMyAccountViewHolder or ItemLogoutViewHolder by viewType, throws IllegalStateException for anything else, and then casts the result to BaseViewHolder<ItemMyAccount, ViewDataBinding>. The cast is unchecked, so the compiler cannot tell whether a holder really fits the adapter. HutRewardHomeAdapter, SliceHistoryAdapter and SliceExpirationAdapter cast the same way, though HutRewardHomeAdapter gives every other viewType a HutRewardInfoItemHolder instead of throwing. I could keep adding suppressions, but I would rather make each holder assignable to the declared return type so the cast goes away. That probably depends on how BaseViewHolder or the holder classes are declared, and that still needs a look.

Once the cast is gone, I drop the @Suppress annotation and reword the comments that mention the cast. Their real point stays true: getItemViewType takes the type from the row itself, so each holder binds only its own subclass. Nothing checks the item's class at bind time. Tests should pin that each known viewType yields the matching holder class and that an unknown viewType still throws IllegalStateException.